On the home chat list, when the user types a name into the search box and taps a result, the app opens the wrong conversation. It opens whichever chat sits at that position in the full, unfiltered list, not the one shown on screen. Long-pressing a filtered row likewise targets the wrong chat for delete or pin. When a new message arrives during a search, the list also jumps back to the full set. Tapping or long-pressing a search result should act on the chat the user sees.

The item click handler in HomeFragment maps the list position to a chat with mList.get(position - 2), because the list has two rows ahead of the data. The long-press handler does the same. During a search, afterTextChanged swaps in an adapter built from filter(...) of the edit text, but both handlers still index into mList. So row 2 of a filtered list resolves to the first chat overall. The content observer's onChange also rebuilds the adapter from mList. That drops the filter the moment a message lands.

I'll store the current query in a field, searchKey, when the text changes. Wherever a row is resolved or the adapter is rebuilt, I'll use isInsearch ? filter(searchKey) : mList. A cached filtered list would be a second copy that could go stale when mList is reloaded. Recomputing with filter keeps one source of truth. The click path should set isread on the resolved chat object. Calling setIsread through another mList lookup would mark the wrong row. When setUpViews reloads mList, isInsearch resets to false so a fresh list is not treated as filtered. Because setUpViews creates the observer, I'll unregister any previous observer before calling it again, and also unregister it on teardown, so stale observers don't pile up. The network receiver should also treat a null mobile NetworkInfo as disconnected, since it currently calls isConnected on it unchecked.

The test should insert two chats: 102 "李娜", newer, and 103 "王强", older. That way 103 sits second in the full list. Searching "王强" and clicking position 2 must then start the conversation with CHAT_ID "103". Under the old code it would open "102". I'll factor the message insertion into a helper so the existing test and this case share it.